The comment image viewer misbehaves when it opens at an index near or past the end of its data. If the titles array has fewer entries than the starting image index, the screen crashes with an out-of-range error instead of just showing no title. When the index equals the image count, the previous page is probably rendered from a different position than the current one. It should open cleanly, with both pages agreeing.

Right now the title lookup checks only that `titles` is non-null before reading `titles[currentIndex]`. The comment above it says the array needs an entry for every index shown, but nothing enforces that, so a short array throws. I'll add a `currentIndex < titles.length` guard so a missing title leaves the text view alone rather than crashing. In the image binding, `currentIndex` is stepped back when it equals `images.size()` (and floored at 0), but that happens only after the previous page has been bound from `flipLayout.getChildAt(0)`. The previous item is probably derived from `currentIndex`, so it's computed from the unadjusted value while the current page uses the adjusted one.

Rather than duplicate the adjustment, I'll move the existing block up to just after `size > 0` is confirmed and the flip layout is made visible, so every page binds from one settled index. Inside that branch `size` is at least 1, so the decrement never actually reaches the floor. Tests should cover titles shorter than the index, a null titles array, and three images opened at index 3, checking the current page shows image 2 and the previous page is consistent with it.